Every `tts.speak` call in the caller and SMS announcers, and in the sample button, passes a bare `1` as the queue mode. That hides the intent, which is to queue speech after whatever is already playing rather than cut it off. Readers should be able to see that intent directly.

Right now `SayCallerReceiver.onReceive` checks that the phone state is ringing and that the incoming number is non-null. When both hold, it calls `fragment.tts.speak` with the announced name and the literal `1`. `SaySmsReceiver` and `SpeakClickListener` do the same, and the comment in the click listener has to explain what "queue mode 1" means. The literal matches the framework's `TextToSpeech.QUEUE_ADD`, so runtime behaviour is correct. It is just opaque, and a wrong digit would pass review unnoticed.

I'll import `android.speech.tts.TextToSpeech` and use `QUEUE_ADD` at all three call sites. I'll also reword the click listener's comment to name the constant. I'm not switching to `QUEUE_FLUSH`, because dropping pending speech would clip a caller announcement mid-sentence. Nothing about behaviour changes, so tests only need to confirm that an incoming ring, an SMS, and the sample button each still queue speech without interrupting prior utterances. The remaining speak calls elsewhere probably deserve the same look.